Callers such as the market-code service now reach the network layer through NetworkEngine, with getInstance(context).send(request, callback) and callbacks that take a Request and a Response. The protocol structs have moved to the jce codec, but NetworkEngine still expects the old codec and lacks that entry point. It needs to build and serve these callers again.

Today NetworkEngine keeps one sharedBuffer, a StructWriter from the old wup codec package, which every thread uses under a lock on that object. The generated structs, such as CommQueryTradeRsp, GoldBulletinInfo and GetUIDListReq, now extend JceStruct and write through JceOutputStream. So the buffer has to become a JceOutputStream with the same 2048 size and the same locking, or their writeTo calls will not accept it. Callers also expect a send(request, callback) method. I add it as a thin delegate to submitAsync rather than renaming the engine's own methods, and I add the two short a(...) forms that forward to getInstance and execute, since other code probably still calls those. The purpose of those names is unclear to me. The URL step switches startsWithIgnoreCase to HexUtils, and I still need to confirm HexUtils really provides it.

The URL logic itself stays as it is. A null address leaves the url null. An address that already starts with http:// or https://, in any case, passes through unchanged. Otherwise the scheme is chosen from secure. A test should pin down three things. First, send ends in onResult(request, response) on the worker thread, as ResponseCallback documents. Second, a(request) returns what execute returns. Third, an address such as "HTTPS://x" is not given a second prefix.